The stage artist screen orders today's active performances by the event's `startTime`. That value no longer gives the right order for the events we show. Performances should appear in chronological order by their performance date and start time, so the schedule the user sees matches when artists actually play.

In StageArtistFragment, both the live update path and the initial load path take the events from HandlerStageEventCenter.filterEventActiveOf and sort them with sortedBy on startTime. The result is compared with previousValidEvents through compareEventListWithoutLotteryStatus or CompareHelper.listsEqual. The event model probably now carries performanceDate and startAt as the authoritative schedule fields, and startTime is probably no longer a reliable sort key. Other files in the model are changing too, so I still need to check what happens to startTime there.

I'll build a sort key by joining performanceDate and startAt with a space and sort on that string. It is a small change and keeps both call sites consistent, which matters because the list equality checks depend on the same ordering. Sorting as text is only chronological if both fields are fixed-width, zero-padded values, such as ISO dates and HH:mm times. I should confirm the formats, and also check how null values would render. A test should give events out of order, including events on different dates, and assert that the output is in chronological order.